The missing-required-field check in serializable constructors calls helpers whose names vary from class to class: dm3.O, Preconditions.throwMissingFieldException, RuntimeChecks.throwMissingFields and others. This makes the check hard to read and hard to trace. Every required-field failure should go through the same recognisable kotlinx.serialization missing-field exception routine.

In KeyframeProperties, the synthetic serialization constructor checks bit 0 of seen1 because keyframes is required. When that bit is clear, it calls dm3.O(seen1, 1, wo.a.getDescriptor()) and then does throw null. The name dm3.O says nothing about what it does. Sibling classes reach the same behaviour through differently named wrappers. I want every class to call PluginExceptionsKt.throwMissingFieldException directly, passing the same arguments: the seen mask, the required mask and the descriptor. The bit test and the trailing throw null stay as they are, so behaviour should not change as long as the two routines are equivalent. That equivalence still needs checking. I prefer this over renaming dm3.O, because the library function is the routine readers will recognise.

Here I need to add the import and update the comment that names dm3.O. The other serializable classes, such as DashPattern and ShapeLayer, need the same edit, and any dm3 import that is no longer used should go. A test should decode input that lacks keyframes and expect the missing-field error. Decoding with keyframes present should still succeed.